The workflow handler that advances a loan application from one stage to the next is full of bare literals. These include status codes such as 1, 2, 4 … 4096 and 8192, status names, the task category "线上贷申请", subcategories, owner group keys, owner kinds, the replies "Pass" and "Reject", and "1" for closed or done. The same values are repeated in other classes, so they can easily drift apart and a typo would fail silently. Please make the handler and its neighbours refer to the project's shared definitions instead, with no change in behaviour: every transition, stored value and message must stay exactly as it is.

The handler's gotoNextNode switches on application.getStatus() using raw ints. Case 1 moves to 2 "预审中", 2 to 4 "征信中", 4 to 8 "调查中", 8 to 16 "审批中", 16 to 32 "待签约", 32 to 64 "待放款", 64 to 128 "还款中", and 128 to 4096 "已结清". reject sets 8192 "已拒绝". Each stage that creates a task also hard-codes a Chinese subcategory, the owner kind "群组" or "用户", and a group key such as "online_user_group_category_preview". overTask writes "1" into close and done. The pass and reject paths pass "Pass" or "Reject". The task category "线上贷申请" appears in the lookups, on the new task, and in the push extras. The same pair of "Pass" and "征信查询" is duplicated in CllUserCoreCodeServiceImpl, and ApplicationScheduleHandler filters on status 32.

The Constant class already documents ProcessNode.Code as single-bit codes. The natural fix is to point every one of these literals at named members of Constant, not to add a second lookup table or an enum. An enum would change the types that the model setters and the example criteria expect, and it would ripple into the mappers. I still need to confirm that every nested holder I reference exists in Constant with exactly the current literal values: TrueOrFalse, Reply, TaskCategory, ApplicationTaskSubcategory, TaskOwnerCategory, Group4ProcessNode, and ProcessNode.Name. This is a pure refactor, so a single changed character would silently break the group lookup or the doner query.

Switching on constants has one hard requirement. The ProcessNode.Code members must be compile-time constants, meaning static final primitives initialised with literals, or the switch will not compile. The comparisons status == Signing and status == Repaying keep the same unboxing behaviour as before, so a null status still fails the same way it did; I am not changing that here. I will leave the "已放款" comment next to the Repaying check, because it describes why that message is sent.

There is an awkward value, 2048. ApplicationScheduleHandler moves expired signing applications to 2048, but 2048 has no name in ProcessNode.Code. The Javadoc there currently claims bits 8 to 11 are all unused, which is wrong. I will correct it to say bits 8 to 10 are unused and that bit 11 is the unnamed expired state. I will also reword the scheduler's doc so it speaks of applications waiting for signing, not "status 32". Naming 2048 properly is left for later. The same goes for the contract and SMS texts, which stay inline.

While in the file I will tidy two small things. The IOException variable e1 becomes e. In the reject path, smsResultStr moves into the try block, because its empty-string initialiser was never read. Neither affects behaviour.

A test should pin the observable values, not the names. Driving an application through each status should produce the same status ints and status names as today. Created tasks should carry category "线上贷申请" and the expected subcategory, and group owners should resolve from the same group keys. At the signing stage, the loan task should go to the doner found via "Pass" and "征信查询". Closing a task should store "1" in close and done, with reply "Pass" or "Reject". Rejecting should store 8192 "已拒绝". CllUserCoreCodeServiceImpl should still fall back to "366113" when no doner exists, and the scheduler should still select only status 32.